The resource-loading code in the Resources object is hard to read because its local variables have placeholder names. The JSON key iterator is called `it`, which is also Kotlin's implicit lambda parameter. Each parsed entry is `obj`, and the second loop over prepared resources uses `it2` and `next`. Please rename these locals so the parsing and queueing loops say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the codebase, so readers and reviewers can follow the logic without decoding names.

The initialization code walks `json.keys()` with a hand-written while loop. It skips keys not in `ResourceKeys.keys` and skips keys whose value is not a JSON object or has no "url". From each remaining entry it reads url, enable, md5, zip, wifi_required and external_dir into a `ResourceItem`, and drops the item unless enable is 1. A second loop goes over `prepareResources.entries` with an explicit iterator. Entries that are not available are removed through `iterator.remove()`. Available ones are either checked against their download status or passed to `prepareResource`. The logic is fine. The problem is only the names: `it` shadows the idiom readers expect from lambdas, `it2` exists only because `it` was taken, and `next` reads like the method.

I'm keeping the explicit iterators instead of switching to `for` loops or `removeIf`. The second loop needs `iterator.remove()` while it walks the map's entry set. The first loop wraps each `next()` call in its own try so a malformed entry is logged and skipped. A rewrite could subtly change either behaviour, and this change is meant to be a pure rename. The names I'm using are `keyIterator`, `item`, `iterator` and `entry`. `iterator` and `entry` don't clash with anything in this function because the first loop's iterator is now `keyIterator`. I still need to check that `item` doesn't shadow a property of the object.

Since only names change, a test should show that parsing gives the same result as before. Unknown keys are ignored, entries with enable other than 1 are dropped, a malformed entry doesn't stop the rest, and unavailable prepared resources are still removed from `prepareResources`. The same renaming style is being applied to sibling files in this cleanup.